Names in the Discover screen's presenter say the wrong thing, and that makes the search logic hard to follow. A geocoder result list is called as if it were one address. The minimum and maximum price variables are named for rent even when they hold sale prices. The rent-or-sale value is called a price type, but it picks the contract. Other screens have the same kind of vague or singular names. I want names that match what each value holds, with search and location behaviour left exactly as it is, so that future changes to this code are less likely to go wrong.

The presenter does two things here. First, it reverse-geocodes the current latitude and longitude. Second, it builds a default search query from the rent, buy, commercial and residential flags. In getAddressObservable, the callable asks the Geocoder for at most one result. If an IOException occurs, it falls back to an empty list. The subscriber takes the first element when the list is not empty and otherwise leaves locationAddress null. The local variable in both places is named address, but its type is List<Address>. Calling address.get(0) reads as if one address were being indexed. The name should be the plural, addresses, so the list and the single locationAddress taken from it are clearly different things.

The query builder has the more serious naming problem. It starts minRentPrice and maxRentPrice from INDEX_TO_RENT_PRICE using MIN_INDEX and MAX_RENT_INDEX. When isBuyChecked applies and isRentChecked does not, it overwrites those same variables with INDEX_TO_SALE_PRICE values, MIN_INDEX and MAX_SALE_INDEX. So in the buy branch, "rent price" variables carry sale prices into SearchCriteriaQuery. That is misleading for anyone reading the call site. I'll rename them minPrice and maxPrice, since they hold whichever range was chosen. Likewise, priceTypeID is set to PropertyConstants.RENT or PropertyConstants.SALE. That value is really the contract kind, so contractType describes it better, and I'll update the comment above it to say "contract type" instead of "price type".

I could split the variables into separate rent and sale pairs and pick between them at the end. That would add variables without making the flow clearer. The existing pattern of one default pair that a branch may override is simple, and only the names are wrong. I'm also not touching the branch order. Rent still wins if both flags are somehow true, and commercial still wins over residential, as the existing comments say. The fragment is what keeps the buttons exclusive. I'll leave defaultOrderBy and searchPropertySubType as they are, since those names already fit.

This is purely a rename inside method bodies, so behaviour should not change. The same values go to the SearchCriteriaQuery constructor in the same positions: minPrice, maxPrice, 0, contractType, the sub-type list, defaultOrderBy, 0.0 and 0. I should check that the constructor's own parameter names are consistent with "contract type". If they still say price type, I'll probably want a follow-up there. Nothing in the signatures changes, so callers are unaffected.

The same cleanup applies elsewhere. In NeighborhoodFragment, the title and description lists become titles and descriptions. The map click lambda parameter latLng1 becomes point. In ProjectListFragment, the filter's temp list becomes matches. The click lambda's view1 becomes v. showNoResult takes resultCount instead of propertySize, because it counts matched projects, not properties. Other files get similar treatment, and I'll keep each one a strict rename.

Because nothing should change at runtime, the useful tests are the ones that pin down current behaviour. With rent checked, the query should carry the rent min and max and the rent contract constant. With buy only, it should carry the sale range from MIN_INDEX to MAX_SALE_INDEX and the sale constant. With neither checked, it should carry the rent defaults. The address observable should still emit an empty list when the geocoder throws an IOException, and the subscriber should then proceed with a null locationAddress. For the project filter, the returned count should equal the number of items whose name or description contains the query, ignoring case.